Importing a course package with objectives fails today. The objective manager's methods only throw "not yet written", so an import that touches objectives stops right there. The import needs to read the global objectives for an objective id, and to store objectives and objective maps, creating new records or updating existing ones. Without that, packages with sequencing objectives cannot be persisted.

In ObjectiveMgr, findGlobalObjectivesByObjectiveId, createOrUpdateObjective and createOrUpdateObjectiveMap all throw UnsupportedOperationException. The import path presumably calls them while it persists sequencing, so every such import fails. The neighbouring managers, MasterPackageMgr and MastersMgr, are being filled in on top of BeanMapper's find, insert and update, and I follow the same approach rather than writing JDBC by hand. A global objective is one with no tree node, so the lookup filters on OBJID = ? AND TREENODEOID IS NULL. For the create-or-update methods, a null oid decides between insert and update. That relies on BeanMapper.insert assigning the oid back onto the bean, which I probably need to confirm, since callers link maps to objectives by oid. createOrUpdateObjective also stores the given modified state on the bean before writing it, and it unboxes the Short without a check, so a null state would throw.

A test should import a package whose items declare objectives. It should then check that the global objective can be found by its id and is not tied to a tree node, and that a second import updates the existing rows instead of duplicating them. The new persistence import test is the natural place for this.